When loading the follow list on the select-friends screen fails, only the progress dialog closes. The pull-to-refresh header keeps spinning, the footer stays visible, and the screen still counts as busy, so the user cannot retry. After an error the screen should end up in the same settled state as after a successful answer.

Right now onErrorResponse in FollowListErrorListener only dismisses the progress dialog returned by SelectFriendsActivity.getProgressDialog, and only if it exists and is showing. Nothing resets the requesting state. The list returned by getFollowList never gets onRefreshComplete, and its footer is left as it was. The screen is stuck after a failed request. A later refresh or load-more is probably blocked by the requesting check, and the header keeps its refreshing look. The fix is to make the error path finish the request the same way the success path does, and still show no message.

I clear the requesting flag only when isRequesting is true, so an already-idle state is left alone. Then I call onRefreshComplete(true) and footerVisible(false) on the follow list. I keep the existing null and isShowing guard on the dialog. I should check that getFollowList cannot return null at this point. A test should force a volley error and then check three things: the requesting flag is cleared, the refresh is marked complete, and the footer is hidden.